Toast calls across the app pass the bare literal 0 as the duration argument. For example, the gift redemption callback does this for its success, validation-error, unknown-error and network-failure messages. A reader has to remember what 0 means. The durations should be written with the named framework constants so the intent is obvious. Behaviour must not change: every message stays short.

In GiftRedeemCallback, each Toast.makeText call passes 0 as the duration. There are four: the redemption-submitted message on success, the first entry of errors.items on a 422, the unknown error for other codes, and the internet error in onFailure. 0 is the value of Toast.LENGTH_SHORT, so today they all show briefly. Nothing is broken. The problem is only readability, and the constant can't be searched for. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the exact same value and leaves the fragment.isAdded() guards and the JSON parsing alone. Switching to LENGTH_LONG would change how the app looks to users, so that's out.

The same bare-zero pattern shows up in the sibling callbacks and click listeners, including GiftSendCallback, ClipUpdateCallback, the login-required listeners, the trimmer toast and the policy sign-in listener. I'll update those in the same pass so the codebase stays consistent. PhoneLoginFirebaseActivity passes -1 to Snackbar.make. I'll replace that with Snackbar.LENGTH_SHORT, which I'm fairly sure has that value, but I should confirm against the library. There's no behaviour to test beyond checking that compiled values match. A quick search for Toast.makeText calls still ending in a literal 0 would confirm nothing was missed.